Toast checks in our Robolectric tests compare against whichever toast appeared most recently. If another toast shows up around the same moment, or the one we want is not the latest, the assertion fails spuriously or checks the wrong message. Tests should instead confirm the expected toast text was shown.

Today the test base has a toast() helper. It waits until ShadowToast.getTextOfLatestToast returns something, then returns that latest text, and tests assertEquals against it. That ties every assertion to ordering. In ProtocolHandlerTest the unhandled "/openUserGuide" protocol must produce "未处理：/openUserGuide，请确认您的App为最新版本". If any other toast comes after it, or an earlier toast is still the latest when the wait returns, the comparison breaks. The base class already has toastShown(text), which waits on ShadowToast.showedToast(text). That asks whether the message was shown at all, which is what these tests mean.

So I'll change this test to assertTrue(toastShown(...)) and add the assertTrue import. I'll do the same in every other caller: the protocol impl test, the compare tests, MainActivityTest's back-press toast, and the favourite add/remove checks. Then I'll delete toast() so nobody comes back to latest-only matching. One cost is that a failure now shows only false rather than the actual text. Also, showedToast matches any toast in the run, so a toast left over from earlier in the test could satisfy a later check.